The image edit screen is full of bare numbers where Android and RecyclerView already provide named values: the result code sent back to the preview, the full-screen window flag, the grid orientation, the idle drag state, and one opaque integer for the allowed drag directions. Comments even have to spell out what some numbers mean. This makes the screen hard to read and review, and easy to break. Please express these with the framework's own names so intent is obvious, keeping behaviour exactly as it is: same full-screen look, same three-column vertical grid, same drag-to-reorder in all directions, same return to the preview.

Right now the edit activity calls `setResult(-1)` in `proceed()` when it was opened from the preview, sets window flags with `setFlags(1024, 1024)`, builds its `GridLayoutManager` with orientation `1`, checks `actionState == 0` in `onSelectedChanged`, and returns the literal `3342336` from `getMovementFlags`. Each is correct, but only someone who knows the constant tables can tell. The Javadoc on `proceed()` and the grid comment explain the numbers by hand, which is a sign the code isn't doing its job. I'm cleaning up the other screens the same way (fullscreen, intent flags, share extras), so this file should match.

The straightforward replacements are `RESULT_OK` for -1, `WindowManager.LayoutParams.FLAG_FULLSCREEN` for 1024 (which means importing `WindowManager`), `GridLayoutManager.VERTICAL` for 1, and `ItemTouchHelper.ACTION_STATE_IDLE` for 0. Their values match, so nothing changes at runtime. I'll rewrite the comments so they describe meaning instead of numbers.

The movement flags need care. 3342336 is 51 shifted left by 16. That is the drag action state's byte holding UP, DOWN, START and END (1 + 2 + 16 + 32). So the faithful expression is `makeFlag(ItemTouchHelper.ACTION_STATE_DRAG, UP | DOWN | START | END)`. Two tempting alternatives would quietly change behaviour. `makeMovementFlags(dragFlags, 0)` looks idiomatic, but it also copies the drag bits into the idle-state byte, so it returns a different integer. Using LEFT and RIGHT instead of START and END would drop the relative-direction bits the current value encodes, which matters in right-to-left layouts. I'll stick with `makeFlag` and the relative directions. There are no swipe bits in the current value, so swipe stays off.

A test should pin that `getMovementFlags` still returns exactly 3342336. That means drag in all four directions and no swipe. A small unit check comparing the expression to the old literal is enough. Beyond that, I'd check that `proceed()` still finishes with `RESULT_OK` when `extra_from_preview` is present, and that `notifyDataSetChanged()` still fires only once the drag returns to idle. A quick manual pass should confirm the grid is three vertical columns and the screen is still full-screen.